Several catch blocks in TopAdapter log failures by passing only the exception's localized message to the error log. Many exceptions have no message, so these entries carry no useful detail and there is no stack trace to show where the failure happened. A null message may even make the logging call itself fail inside the catch block, including on the background threads that update the popup menu. Every one of these handlers should always write a readable error line under the existing "MANGO" tag, together with the full exception, so failures can be diagnosed.

Every catch in TopAdapter follows the same pattern: `Log.e("MANGO", e.getLocalizedMessage())`. This happens in the large switch handler near the top, in the nested thread bodies and their outer wrappers around the popup-menu refreshes that call `adjustPopupMenu(popup, book)`, and in the recycle path that clears the Glide request on `holder.imgCover`. This pattern has two weaknesses. The throwable is never passed to the logger, so the stack trace is lost and logcat holds at most a bare message. Worse, `getLocalizedMessage()` often returns null, for example for a plain NullPointerException. On Android, a null message passed to `Log.e` probably raises its own exception. That would escape the catch meant to contain the original error, and inside a `new Thread(...).start()` body it would probably end the process.

The fix is to use the three-argument `Log.e(tag, msg, throwable)` with a fixed prefix, "Unexpected error: ", joined to the localized message. Java string concatenation turns a null message into the text "null", so the message argument is never null. Passing `e` as the third argument restores the stack trace. I considered logging only the prefix plus the throwable, since the trace already includes the message. But keeping the message in the text line makes a filtered logcat view readable without expanding the trace. I also considered a small helper method. With this few call sites and identical text, a helper would add indirection for little gain, so I am editing each handler in place. The tag stays "MANGO", so existing filters keep working.

The handlers' behaviour otherwise stays as it is. None of them rethrows, and the fall-through after each catch does not change. This file is the only one I am touching. The same single-argument pattern may also exist in other adapters or activities, and that still needs a look.

A test should throw an exception with a null message through one of these paths, ideally the background-thread menu refresh. It should then check that logging completes without a secondary exception, and that the recorded entry has the "MANGO" tag, a message starting with "Unexpected error: ", and the original throwable attached. A shadowed Log, such as Robolectric's, probably makes those checks straightforward.